Asking for track info on an asset item can break when the activity has just been restored and the playlist is not loaded yet. The lookup reads the playlist's folder without checking that the playlist exists. It should cope with this case: the progress dialog goes away and the item's title (with its album, if any) is kept, just as when an asset cannot be opened.

In the asset branch, the code builds the path to open by putting `playlist.folder` in front of `item.uri`. It reads `playlist.folder` directly. After a restore, the track-info request can run before the playlist is set, so `playlist` is null and the dereference throws. No open is ever tried. Whether the surrounding catch handles that exception still needs a look. Either way, that is not the intended path. I could add a separate early return for a null playlist, but the existing failure handling already does the right thing. If I treat a missing playlist like an empty folder, the bare uri is used, the open fails, and the normal catch path runs. That path clears `trackInfoItem`, removes `GETTING_TRACK_INFO_DIALOG` and sets `trackInfoTitle` from the item. So I only guard the read: `playlist != null ? playlist.folder : null`. I also reword the comment to describe this order of events.

While I'm here, I move the posted runnable out of the inline anonymous form into `Audio252322$18`, which takes the enclosing instance and the item. That class must be defined in this file. It must do exactly what the inline runnable did: remove the dialog, take the title and add " (album)" only when the album is non-empty. A test should restore with no playlist, request info on an asset item, and check that nothing crashes, the dialog is gone and the title is kept.